When the mutual-information importance analysis runs on data split by class, and none of the chosen classes is found (or the split fails), it presses on with nothing to work on. The user should get a clear error telling them to pick classes in the attribute selection config. Also, asking for a "top N" larger than the number of ranked variables should not break the result.

At present the worker fills listemp with the subsets whose class names were chosen, then resets the progress bar and goes on to compute importance. If listemp ends up empty, because the split failed or no subset matched, it goes straight into the computation with no data, and the user gets no clear message. I want to check for an empty listemp right after the loop. If it is empty, I stop the indeterminate progress bar, clear the progress title, show an error dialog pointing to the attribute selection config button, and return. I use the same wording the other importance frames use, so all of them report it the same way.

In the top-N branch, best comes from TopImportance. It was only checked to lie between 1 and the first dataset's variable count. If a variable is left out of orderList, the loop reads past the end of the list. I clamp best to orderList.size() so the name and value arrays hold only real entries and no nulls. A test should cover an empty class match and a Top value larger than orderList.size().